The free test bottom sheets cannot survive the system recreating their activity, for example on rotation or a configuration change. This covers the start/end time picker, the attempts sheet and the "test saved" sheet. Each sheet takes its callback and values only through its constructor, so the fragment manager has no way to rebuild it. That leads to crashes or a sheet with nobody to report to. When the screen is recreated, any open schedule or attempts sheet should quietly close. The saved sheet should show again and still close the screen. The user should never hit a crash.

FreeTestScheduleBottomSheet takes a non-null FreeTestBottomSheetCallback and the start/end texts as required constructor arguments, and stores the callback in a non-null `callback`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the callback object would be gone. The save handler calls `callback.onStartDateSelected` and `callback.onEndDateSelected` directly. FreeTestAttemptsBottomSheet and TestSaveBottomSheet have the same shape.

The simplest fix that keeps current call sites working is to give every constructor parameter a default, with a null callback and null or empty texts. The class then gains a usable no-arg constructor. I make `callback` nullable. In onCreate, if the callback is still null, I know the system made the sheet, so it calls dismissAllowingStateLoss and goes away. I choose the state-loss variant because this runs during restoration. A plain dismiss could run into saved-state checks, and there is nothing to preserve anyway. Every call on the callback becomes a safe call, so a click racing the dismissal does nothing instead of throwing. Recovering the callback from the host activity in onAttach is the other option, but the callback types and hosts vary. Closing a picker the user can reopen is acceptable.

For TestSaveBottomSheet, the sheet should reappear after recreation. It still closes itself when its callback is null, so I probably need the hosting activity to re-attach a callback or show it again after restoring. That needs a look on the save screen's side. The test should open both schedule sheets on ImportTestTimelineActivity and recreate it, then check that no BaseBottomSheet remains. It should then save, recreate again, and check that a single TestSaveBottomSheet is showing and can still be closed.